The record favorites screen and the small empty-record hint it includes cannot be inflated through data binding yet. The binder mapper does not recognise either layout, so asking it for their bindings produces no usable binding, and the favorites list and its empty state cannot be shown. Both layouts should map to working bindings, so the screen inflates and its empty hint binds along with it.

The mapper switches on the layout id. For each known layout it checks the view's tag, such as "layout/fragment_recyclerview_0", and builds the matching binding class. A wrong tag throws IllegalArgumentException with a "The tag for … is invalid" message. The favorites fragment layout and the small empty row have no case, so a lookup for them probably falls through with no binding. I am adding a case for each, placed with its alphabetical neighbours. The favorites layout has the same shape EmptyRecordBinding already expects: a RelativeLayout root, a RecyclerView and one included empty-record layout. So I reuse that class instead of writing a near copy. Its included field becomes emptyRecord to match the include's id. The small row gets ItemTitleBinding, which has no variables and only clears the tags on its views.

Only the "_0" tag is accepted for each layout, which assumes neither has configuration variants. The LAYOUT_FRAGMENTRECORDFAVORITES and LAYOUT_VHRECORDEMPTYSMALL constants, the id lookup table and the tag-to-id map still need matching entries; I will check those. A test should inflate both layouts and confirm the binding types. It should confirm the included binding is non-null and rebinds with its parent, and that a wrong tag throws with the expected message.